The memo widget tests stop at the intent MainActivity is started with. They check extras such as "open_purchase_vip_page" or "open_add_memo_page", not what Dart is finally asked to do. Tapping a memo row is not checked at all; a TODO marks the gap. The eye test only checks that the rows get masked, not that a second tap shows them again. The query check can also be satisfied by a call left over from an earlier test. I want each widget tap followed through to the Dart call MainActivity makes, with its arguments, so a broken hand-off fails a test.

Today the VIP and add tests read `nextStartedActivity` and check extras on it. Those extras are an internal contract between the widget and MainActivity. Users care about what MainActivity does with them, and here that means which method reaches Dart. A renamed extra on one side would still pass these tests while the page never opens. The row test calls `performClick()` on the first row and leaves a TODO. As far as I can tell that click goes nowhere, because a collection row's click is split between a template PendingIntent on the list and a fill-in intent on the row view.

I'll add one helper that takes the next started activity and asserts it is MainActivity. It then builds that activity with Robolectric from the same intent and returns the arguments of the last sent call with the given method name. It only counts calls sent after the build starts, by remembering `dart.sentCalls().size` first. Then the VIP test reads "a tap on need_vip makes MainActivity call openVipPurchasePage". The add test can assert `mapOf("folderUuid" to "f1")` for openAddMemoPage, and the row test `mapOf("localId" to 7, "folderUuid" to "f1")` for openMemoDetailPage. The 7 and "f1" come from the cached memos JSON and the folder set from Dart. Driving the real activity is better than asserting on more extras, because the extras are exactly what I don't want to pin.

For the row I have to do by hand what the launcher does. The template PendingIntent and the row's fill-in intent are probably kept as view tags under framework ids. I'll read `pending_intent_tag` from the list view and `fillInIntent` from the row's `item_container`, looking the ids up by reflection on `com.android.internal.R$id`. Then I call `template.send(app, 0, fillIn)`, which merges them the way a real tap would. That reflection is fragile across Robolectric SDK levels, but I see no cleaner path. Since the template is set when the list is shown, the wait before it must also require `R.id.list` to be VISIBLE, not only the folder name "Work". Otherwise the tag may not be there yet.

The sent-call log seems to survive between tests, given the other tests' reset helpers. A `sentCalls().any { ... }` over everything could then match a `queryMemosExceptContent` from an earlier test. So `dartStarts` will note `callsBefore` before `flutterInited`, and the folder-and-sort test will drop those first. The MainActivity helper keeps its own `before` for the same reason, and uses `last` so a repeated call gives its newest arguments.

The eye test becomes a round trip. One tap must mask the row to "******", and a second tap must bring back "Shopping". A toggle stuck in the closed state is a real risk, given the eye-close flag kept in the preference store. I'll rename it `theEyeToggleMasksTheRowsAndShowsThemAgain`.

These tests should pin down the following. The need_vip, row and add taps each end in the right Dart method, the row and add taps with the folder uuid they belong to and the row tap also with its memo id. The row click really uses the list's template together with the row's fill-in. The query assertion only sees calls from the current test. Whether MainActivity really forwards these three methods with exactly these maps still needs a look when the tests first run. If not, the tests have found what the TODO was worried about.